The code base has small pieces of dead code: lambda parameters that are never used and local variables that are assigned once and then ignored. They produce compiler warnings and clutter. I want them cleaned up across the activities and callbacks without changing behaviour, so that real warnings stand out.

In ChangeMyStatusActivity, the checked-change listener on rgStatus takes a group parameter that it never reads. changeUserStatus puts PostRequest(this) in a local named request only to call api on it once. I plan to replace the unused group with an underscore and chain the call directly on PostRequest(this). The request, its ChangeUserStatusApi payload and the callback stay the same. I prefer direct chaining to keeping the local and using it further, because nothing else needs the reference.

The same pattern appears in the other files. ChooseRoleActivity builds its request the same way. RemovePhotoCallback discards the result of removeAt. PhoneResetActivity names a dismiss-listener parameter it never uses. RealNameAuthenticationResultActivity gets a clearer parameter name, status in place of flag. Any test only needs to confirm that the right status value is still sent for each radio button and that the listener still attaches after the initial check.